The fill style editor, and similar UI code such as the help pane toolbar, is full of explicit downcasts on values that factory and toolbar helpers already return with the right Swing type. These casts add noise and compiler or IDE "redundant cast" warnings. The cleanup should remove them without changing any behavior.

In FillStyleEditor, the opaque check box, the pattern combo box and the image button are each built by the inherited helpers createCheckBox, createComboBox and createButton. Each result is then cast to JCheckBox, JComboBox and JButton. The casts only compile away cleanly if those helpers are declared to return those types or subtypes of them, which I expect they do. I still need to confirm the signatures in the property editor base class before I drop the casts. The same pattern shows up in JCHelpPane, where toolBar.add(Action) is cast to JButton. JToolBar.add(Action) already returns JButton, so that cast is redundant too.

Dropping the casts is the whole fix. There is no runtime change, because a cast to the declared return type is a no-op. The only risk is a helper that returns a supertype, and the compiler will catch that. The sorted patternModel and the binary search in refreshEditor, and the null guards that stop duplicate toolbar buttons, are left untouched. There is no behavior to test. A clean build with redundant-cast warnings enabled is the check that matters, and the existing editor tests should still pass.